When a scripted battle is lost and then reached again, for example the bandit chief's battle line on the mountain road, the rerun does not start clean. A member who fell the first time is restored to full hp but stays marked as fallen, so the second attempt cannot be played properly. Every run of a fixed battle should begin with all combatants standing at full hp. Likewise, a card-flip full restore should bring fallen members back.

refreshUnits sets needsRefresh on each party member's Fighter, and then gives it hp = maxHp and shownHp = targetHp. The reward path that restores a member does the same. Setting hp is not enough to make a member fight again, because the battle checks alive, and these paths never touch alive. After the hero falls and the player is sent back to the road, the hero has full hp but alive is still false. needsRefresh looks like a flag that is written and probably never read, so I want to confirm that before I drop it. The fix is for both restore paths to set alive = true. I will remove the Fighter field. GameScreen's showStatus looks similar, written in setup and at battle start, so those writes can go to the screen's own needsRefresh instead.

I could instead revive members when a battle starts. I prefer to keep reviving inside the restore routines, which are the place that promises a full restore. Reviving at battle start would also hide a dead-but-full-hp state elsewhere. Whether the enemy Fighters built from the command's members get hp and alive reset on a rerun still needs a look in the battle setup.

The test runs group 314's command twice. In the first run one bandit is killed, then the hero dies, the defeat caption is closed and the game returns to map state 2. At the start of the second run both enemies must be alive at maxHp. That run is then fought to its end, reaching state 31. A companion test should check that the card-flip full restore (roll 0) brings a fallen hero back with alive true and hp at maxHp.